Three test classes, LivePlayerTest, TvEventsTest and LeftoversTest, each keep their own private copy of the same helpers. One finds the live player screen on a Device. The other reads the URL the player's ExoPlayer was given. These copies can drift apart. They should live once, in the shared host test helpers, so every test uses the same lookup.

Right now each test class declares its own private Device.player. It walks the activity's supportFragmentManager fragments, flattens their childFragmentManager fragments and picks the first TvPlayerFragment. LivePlayerTest and TvEventsTest also declare Device.exoUri. It casts navigationListener.player to StreamRouter2, then multicastPlayer.player to ExoPlayer, and reads currentMediaItem's playbackProperties uri. The copies look alike, but nothing keeps them alike. The host helper file already holds shared Device extensions like shows. Moving these two there as public extensions is the natural home. It needs no new base class, and it fits the existing `import host.shows` style.

The helpers keep their nullable behaviour. No player showing, or a player that isn't a StreamRouter2 over an ExoPlayer, yields null and not a crash. I'm giving them explicit types, TvPlayerFragment? and String?, since public properties shouldn't rely on inference. Each test then drops its private copy and imports host.player, plus host.exoUri where it's used. Unused imports like StreamRouter2 should also go. The existing tests should pass unchanged, and that pins the behaviour.